In the calendar screen and several other screens, the fields that hold the user's stored first and last name are called fullname and shortname. Those names don't match what the fields contain, which misleads anyone reading or extending the code. The fields should have names that say plainly which part of the name each one holds.

In CalendarFragment, get_sharedpreference_value reads "first_name" from the MyPrefs preferences into a field called fullname, and "last_name" into one called shortname. The values are right but the labels are wrong. Anyone reaching for fullname would expect the whole name and would get only the first name. The same pattern is copied across many screens, including SplashActivity, Forgotpassword, CallRecordingFragment, LeadListFragment, AddTaskActivity and NewOrganization, so I am renaming consistently to user_first_name and user_last_name everywhere.

I am choosing user_first_name and user_last_name over first_name and last_name because other parts of these classes may already use first_name-style names for contact or lead data. The user_ prefix avoids that clash. The preference keys themselves stay unchanged, so stored data keeps loading. In AddNewContact, AddTaskActivity, NewOrganization and ExtendTrialActivity the fields are public static, so I still need to check that presenters or other classes referring to them by the old names get updated. There is no behaviour to test beyond the project compiling and the names still loading from the same keys.